Order-type and place-order-type checks across the order, comment, cart, shop-selection and home screens compare against bare integers like 1 and 2. Readers can't tell what those numbers mean, and the checks could drift apart. These checks should be expressed with named, shared business constants, and behaviour must stay the same.

In the comment detail screen, the branch that picks between the delivery option with the express-delivery label and the shop option with the shop label tests whether getOrderType() equals 1. The same literal appears in the comment-creation activity and its presenter: in the submit path that fills either the express or the shop star JSON, in validate, and in setStarComment. Place-order-type checks elsewhere compare to 1 for take-out, which needs a ship address, and to 2 for eat-in, which selects a shop. Only comments explain the numbers.

I'll compare against named constants from BusinessConstants. I'll use OrderType.TAKEAWAY for the order-type checks and PlaceOrderType.TAKE_OUT and EAT_IN for the place-order checks. These are two separate groups because the two fields are distinct concepts, even though both use 1. The constants must keep the current values exactly, so that every else branch behaves as it does now. No behaviour is meant to change. A test should confirm that order type 1 still shows the delivery label and option, and that any other type, including 2, shows the shop label and option.